The audio logic controller reports itself as connected as soon as its listener thread starts, before any client has actually attached. If the listening port cannot be bound, it logs "already connected" and treats the socket as connected, though nothing is connected. A failed write also leaves the thread's own connection state untouched. The connection status should reflect the real socket state, and a failed bind should be retried instead of being treated as success.

When start-up spins up the ALCThread, it sets m_IsConnected to true right away, so anything checking the controller sees "connected" with no peer. In connect(), a BindException on the ServerSocket is read as "no need to connect; already connected", and m_SocketIsConnected gets set to true. That is wrong: the port may be held by another process or by a socket we haven't released. After a write error, checkError() clears the outer m_IsConnected, but the thread's m_SocketIsConnected stays true. The thread's state, which is probably what the reconnect logic reads, never learns that the link dropped.

I'll start with m_IsConnected false and let the real connection path set it. At the top of connect() I'll call closeClient() and closeServer(), so a retry doesn't leak the old sockets or collide with our own previous bind. On a BindException I'll log "Unable to bind port", sleep about a second, and return, letting the connect loop retry rather than spinning. An interrupt during that sleep is simply swallowed. On a write error I'll clear m_SocketIsConnected before notifyDisconnected(). Whether notifyDisconnected() also updates m_IsConnected still needs a look. A test should hold the port busy and check that the controller reports not connected and retries, and also that a write failure flips the socket flag and triggers reconnection.